IMJobsTest keeps its own private helper for "alice logged in, bob on a plain connection". It also fetches the chat manager singleton inside almost every test. A second test class about the IM's rules (receipts, copies, versions, errors) is being written and needs the same setup. Copying the helper there would leave two versions to drift apart. The wanted outcome is one shared way, on the test session itself, to log a user in and get a peer connection. The test classes should also hold the chat manager once rather than re-fetching it everywhere, so the tests read shorter and stay consistent.

Right now IMJobsTest has a private method, aliceWithBob. It creates a new IMTestSession, logs alice in, and returns im.peer("bob"). Three tests start with it: the text-state test, the attachment test and the history test. Each of them then declares a local YYIMChatManager chat = YYIMChatManager.getInstance(). Other tests declare the same local after their own login calls. The static helper only() and several assertions call YYIMChatManager.getInstance() inline, including the lambda in waitFor that checks the unread count.

The need comes from the new rules test class. Its tests open with exactly this pairing of logging a user in and connecting a peer. The pairing only uses the session's own login and peer methods, so it belongs on IMTestSession. I'll add loginWithPeer(user, peer) there, which calls login(user) and then returns peer(peer). It is generic over names, so it is not fixed to alice and bob.

I'm keeping the session construction at the call site instead of folding it into the helper. Tests set things up on the session, or before login, in different ways. The presence test registers cards and a public account on im.server before logging in, and another test calls inTheBackground first. A helper that also built the session would fit only the plain case. The slightly longer opening, im = new IMTestSession() followed by im.loginWithPeer("alice", "bob"), keeps construction visible and leaves the setup shape uniform.

For the chat manager I'll use a private final instance field initialised from YYIMChatManager.getInstance(), the same way the new class does. This only works if getInstance() returns the same object no matter when it is called. Field initialisation happens when JUnit builds the test instance, which is before any IMTestSession exists and before login. The old code fetched the manager after creating the session, and sometimes after login. The name suggests a process-wide singleton, but I should check that getInstance() does not lazily create a fresh instance that a later session reset would replace. If it did, the field would point at a stale manager. Robolectric's per-test application setup is another thing to check, since the field is built when the test instance is created.

Because only() now reads the field, it can no longer be static. It becomes an instance method, and its callers are all instance test methods anyway. The explicit chat locals have to go, or they would shadow the field and leave two spellings in the file. The inline getInstance() calls in the message-version assertion, the groupchat lookup and the duplicate-message size check all switch to chat. The first test, which constructs its session with connection-state codes and checks isConnected() on a refused token, loses its local too and reads the field.

This is a refactor of tests, so the check is that every test in IMJobsTest passes unchanged. That includes the send, fail and resend flow, the offline version of 120, and the duplicate delivery that must not store twice. If the singleton assumption were wrong, those assertions would fail right away, since they read state through the field. The new rules test class relies on loginWithPeer working the same way.